On the shipment list, signing for a parcel on the screen opened from a row doesn't update the list. Back on the list, the signed parcel still shows as shipped. The list should reflect receipts confirmed on the screens it opens.

The list adds itself as an observer of ConfirmReceiptUtils on resume, probably in onResume, and deletes itself in onPause. Opening a parcel's screen pauses the list, so it stops listening. The confirmation made on that screen never reaches it. On return, nothing re-reads the data, so the signed parcel stays.

I'll keep the registration where it is and move the deleteObserver call into onDestroy, next to handler.removeCallbacksAndMessages(null). Re-adding on every resume is fine because Observable does not register the same observer twice. That makes the old "never registered twice" point hold without onPause. Removing in onDestroy also keeps the singleton from holding a destroyed activity. An update arriving while the list is stopped probably just reloads it. Whether that touches views safely in the background still needs a look.

The test should open the list, tap a row, and pause and stop the list. It should then sign on the detail screen and resume the list. It should check that only the unsigned parcel remains, with its tracking number.